CallbackInvokeCoroutine, which runs an ActionCallback as a coroutine, is still built directly on Kotlin's internal coroutine and function classes. The sibling coroutine lambdas are moving to the app's own coroutine layer. This class should do the same, so the codebase shares one consistent base and set of runtime types.

Today CallbackInvokeCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It also pulls Unit, Continuation, CoroutineSingletons and ResultKt from the kotlin packages. The feed, feedtab and debt lambdas are being switched to RestrictedCoroutineLambda from app.coroutines2, with the app's Continuation and CoroutineSingletons. I'll make the same switch here rather than pick a different base, so every coroutine lambda shares one parent. Function2, Unit and ResultKt come from the project's packages, here functions, core and result. kotlinx.coroutines.CoroutineScope stays as it is.

The constructor takes an ActionCallback and a Continuation, so the new base has to accept the same continuation type. The body probably relies on ResultKt to rethrow a failed result and on the CoroutineSingletons suspension marker, and those need to match in the new packages. The Unit import differs between files (core, base, lang, app.types), which is worth checking so they all resolve to one singleton. A test should confirm that invoking the lambda runs the callback and returns Unit, and that suspension still yields the suspended marker.